The shared utility class is named ImageLoader2. That name is misleading, because besides image display it also holds screen-width, network-type, clipboard and share-text helpers used across many screens. It should carry a name that reflects its general role, so callers and new contributors can find these helpers without confusion.

Right now SplashActivity imports com.tallania.util.ImageLoader2 and calls ImageLoader2.displayImage to load the app logo from a "drawable://" uri into logoImage. The class's own doc comment describes two things: image display through Universal Image Loader, and the small helpers the screens share. Callers use it for getScreenWidth, getNetworkType, copyToClipboard and shareText as well as displayImage and displayDrawable, so "ImageLoader2" undersells it. The "2" is also unclear.

I'm renaming the class to CommonUtils in the same package. I'm not splitting it into an image class and a helpers class, because a plain rename keeps every method signature and behaviour the same and only touches references. Every file that imports or calls it has to change together, or the build breaks. That includes the fragments, adapters, listeners, SearchCompleteActivity and this splash screen. A successful compile is the main check, plus a quick run to confirm the splash logo still displays.